The parameters of HomeTrainPresenter.queryCourse are named key and isForce, and those names say nothing about what gets passed in. They should be named for what they actually carry, a user token and a sort type. That way callers pass the right values in the right order to getTrainCourse.

Right now queryCourse(final int mode, String key, int isForce, int page) hands its arguments straight to apiService.getTrainCourse in the same order. The comment above the call stresses that order. The trouble is the names. "key" and "isForce" hide what the values are, even though they are probably a token and a sort selector. Someone reading the call site could easily swap them or send the wrong thing. Similar misleading names are being fixed across the project, such as planId → personId and callId/studentId → liveId/token.

This is only a rename. The signature types and position stay the same, so callers don't change. mode stays final because the anonymous observer captures it and echoes it back as the success code. I'll also update the ordering comment so it reads mode, token, sortType, then page. The getTrainCourse parameter names in ApiService probably deserve a look too, so they match. No behavior changes, so a test only needs to confirm that the arguments still reach getTrainCourse in order.